The card view holders that show courses and plans read each item's type and tag flags (course or plan, new session, yoga, choice course, sensory, new plan) as plain stored fields. Those flags are moving to checks the entity answers itself. The cards need to follow, so every card keeps showing the same tags as before.

Right now the square card's bindData branches on entity.isCourse. A course fills the minutes and kilocalorie texts and passes isNewSession, isYoga, isChoiceCourse and isSensory to vipTagView.updateTagState. A plan fills the session count and type name and passes isNewPlan and isSensory to showPlanIcon. The entity now exposes these flags as calls, probably worked out from its own data rather than stored, so every read has to become a call. I keep each call site as it is rather than recomputing the flags in the holder. That way the rule lives in one place and the per-card differences survive: this square card takes the choice flag from isChoiceCourse(), while the rectangle and small multiline cards use resourceType == 3.

The same switch is needed in the rectangle, multiline, vertical and plan holders. Where a holder passes the sensory flag by name to updateTagState, that name now has to be isSensory rather than sensory. I still need to check that the remaining showPlanIcon named arguments match its signature. A test should bind both a course and a plan item to a card. It should check that a course shows the tag state with the same flags as before, and that a plan shows the plan icon with its new and sensory state.